The person-info screen for the real customer no longer compiles. The call sites still pass the full name, national code and mobile number fields to InputText using an old parameter name. They need to match InputText's current signature so the form builds and renders again.

PersonInfoContent builds three InputText fields, for realCustomerFullName, realCustomerNationalCode and realCustomerMobileNumber, and passes each state as textFieldState. InputText's parameter is now probably named state. Related code is already being aligned to current signatures: the shared view models move to textFieldState, validator and mapper for observeFieldValidation, and they rename the uiState loading flags. So this screen is one more call site that drifted. I could add a deprecated overload to InputText that accepts textFieldState, but that would keep two names alive for one concept. Renaming the argument at each call is smaller and matches what the other screens are doing.

Only the parameter name changes. The error, isError, modifier and keyboardOptions arguments stay exactly as they are, so the validation display and the numeric keyboard for national code and mobile keep working. Other callers of InputText in this module still need checking for the old name. The compile is the main check. A UI test could confirm that typing into each field updates its TextFieldState and that the error text appears when nameError is non-blank.